The response classes throw a mix of unrelated exception types when a server reply cannot be parsed. WbxmlResponse throws ServiceException, while the sibling content responses throw DatabaseHelper, and the commands catch yet another type. As a result, callers cannot handle "the response body was bad" in one consistent way. Parse failures in WbxmlResponse should surface as the same protocol-level exception the other responses and commands use, with the existing messages unchanged.

Today WbxmlResponse builds a Document from the WBXML stream. An XmlPullParserException becomes ServiceException("wbxml_parsing_error(undef)"). An IOException gets the same text if its message mentions one of several known parser complaints, such as "Unexpected EOF", "Cannot be minus value" or "invalid sp". Any other IOException is wrapped whole, and an OutOfMemoryError becomes ServiceException(oome, 0). ProtocolException is what the request classes already declare, and it is what PingCommand and ItemOperationsCommand are moving to catch. So it makes sense to throw ProtocolException here rather than keep a service-layer type in the response layer. I keep every branch and message as it is and change only the type, so the message-sniffing classification stays exactly the same.

The OutOfMemoryError path uses a two-argument constructor (Throwable, int). I still need to confirm that ProtocolException offers that signature and the (Throwable) and (String) ones. If it does not, the constructor has to be added or the call adjusted. The sibling responses and the commands are switching to the same type together. Any remaining catch of ServiceException around WbxmlResponse subclasses probably needs updating too, or those failures would slip past it. A test should feed malformed WBXML, truncated WBXML, and an IOException with an unrelated message. It should then assert ProtocolException with "wbxml_parsing_error(undef)" for the first two and the original cause for the third.